Several Robolectric test classes repeat the same boilerplate for each test. Each one starts the main screen as a later launch (FIRST_OPEN false), waits until the tab bar has children, and then sends a launch_main_tab deep link to select a tab by code. The copies are drifting apart and bury what each test is really checking. The chart test and its siblings should share one common way to do this setup.

Right now the chart test builds its own Intent with FIRST_OPEN false and calls Robolectric.buildActivity(...).setup(). It then awaits tabsContainer.getChildCount() > 0 and calls controller.newIntent with a hand-written EXTRA_JUMP_STRING JSON for code CHART. MainActivityTest, DatabaseTest, ConstellationTest and WebPageTest carry near-identical copies. MainActivityTest already has private startMain and mainIntent helpers, but those are private to that class, and startMain returns only the activity, not the controller. The chart test needs the controller for newIntent and probably for teardown in its @After.

So I'm moving this into the shared ServerTestBase. mainIntent builds the plain intent. openMain adds FIRST_OPEN false, sets up the activity, waits for the tab bar and returns the ActivityController, so callers can use get() or newIntent. openTab takes the controller and a tab code and builds the launch_main_tab JSON around that code. In the chart test this replaces the inline setup with openMain(mainIntent()) and openTab(controller, "CHART"). The Intent and Robolectric imports are no longer needed there; RuntimeEnvironment stays. The behaviour should be the same: the same extras, the same tab-bar wait, the same deep link. The existing chart assertions should keep passing unchanged and serve as the check.